The web-resource-error wrapper class and the safe-browsing interstitial method have opaque names (c_2 in androidx.webkit.d, and a method called a). Callers and tests can't tell what they do. Give them descriptive names and put the error wrapper in the internal package.

Today the error wrapper is c_2 in androidx.webkit.d. It extends WebResourceErrorCompat and holds either the framework WebResourceError or the boundary proxy, building each form from the other only when a call needs it. The abstract base a declares a(boolean), and b_2 overrides it to show the interstitial. That method checks SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL and uses either the framework response or the boundary interface. The names say nothing about any of this, which makes the wrappers hard to use correctly.

I'm moving c_2 into androidx.webkit.internal as WebResourceErrorImpl. There it will sit next to WebViewFeatureInternal and WebViewGlueCommunicator, so those imports become redundant. I'm also renaming a(boolean) to showInterstitial on both the base and b_2. Behaviour stays the same, but every caller needs updating, and the tests should still pin down the error code, the description, and the single interstitial call with true.